Two things go wrong in the in-app web page screen. First, if the user opens a page's file picker and then backs out without choosing anything, the page's file input stops working. Tapping it again does nothing until the page is reloaded. Second, when the page's script asks the app to open the share sheet or the "add topic" sheet, the sheet may fail to show, or the app may misbehave. Both should just work: a cancelled pick should leave the file input usable, and the script-triggered sheets should appear normally.

In onActivityResult, the screen only handles a result when the pick succeeded. It works out the chosen file and hands it to whichever pending file-chooser callback is held, either mUploadFileForAndroid5 or the older mUploadFile. When the user cancels, the branch falls through and nothing answers the callback. The WebView treats the chooser as still open and ignores later taps on the file input. So on the non-success path I answer whichever callback is pending with null and clear the field. I check the Android 5 callback first, then the older one, and only one of them is ever set for a given pick. Passing null is how the WebView is told "nothing chosen", and it frees the input for the next attempt.

The JS bridge methods TDYYWebShare and TDYYTopicAdd are annotated @JavascriptInterface, which means they run on the WebView's own thread, not the UI thread. They currently build a SharePopup or DynamicSelectDialog and call showAtLocation directly from that thread. Touching views or popup windows off the main thread is not allowed. I wrap each body in runOnUiThread. Creating the popup lazily inside the same runnable keeps mSharePopWindow, which is only created once, on a single thread. I could post to the WebView or a Handler instead, but runOnUiThread is already available on the activity and reads most plainly. The other bridge methods still need a look to see whether they touch views too.

A test should open a page, start a file pick, return a cancelled result, and assert that the pending callback received null and that a second chooser request is then accepted. For the bridge, invoking TDYYWebShare should lead to a visible share window whose Weibo option starts the share screen, as the surrounding share tests already exercise.